Every banking task checks the bank before a run by calling a helper whose name says "find a banked item". The helper actually confirms that all of the listed items are present. That misleads anyone reading or changing these tasks. The helper's name should say what the check does, and each caller should keep its current behaviour.

Today the Rogues' Den bank task calls BankingScript.findBankedItem with four item ids twice in a row. It calls it negated, to build a purchase plan and flag a restock, and then plainly, to go on withdrawing. The other tasks use the same helper in the same two-branch way. They pass either a varargs list or an int array, and the branches treat a true result as "everything needed is in the bank". The name suggests a lookup of a single item, not an all-of check. So I am renaming it to bankContainsAll in BankingScript and at every call site.

This is purely a rename. The arguments, the order of ids and both branches stay as they are. The duplicated call and the odd isNonZero(... ? 1 : 0) wrapping are left alone so behaviour doesn't shift. Every caller must be updated, including files I haven't opened yet, or the build fails. A test should pin down that the helper returns true only when every given id is in the bank and false when any one is missing.